The new-password screen's binding currently exposes nothing beyond the root layout. The back button and the submit button do nothing, and no view model can be attached to the layout. Both buttons should be reachable from code, and their taps should go to the screen's view model, so that users can go back or submit their new password.

Right now ActivityNewPasswordBinding only passes the binding component, the root and the local field count to ViewDataBinding. It has no view fields and no layout variable, so the activity cannot reach btnBack or btnSubmit, and the layout cannot call into NewPasswordViewModel. I am adding public final btnBack (a CustomIconButton) and btnSubmit (a MaterialButton), both @NonNull, along with a @Bindable mVm of type NewPasswordViewModel. I am also adding an abstract setVm and a getVm accessor. The constructor takes the two buttons as extra arguments.

The generated Impl has to change with it. It needs to map 3 bindings instead of 1 and pass bindings[1] and bindings[2] to super. It also needs to handle variable id 85 in setVariable and implement setVm. The click callbacks go to vm.onBackEvent and vm.onSubmitEvent, and nothing happens when vm is null. CustomIconButton is wired through its own onClickListener method, not setOnClickListener, which probably still needs a look. A test should check that a tap on each button reaches the correct view-model method, and that a tap before any vm is set does not crash.